The public helpers in Jobs take parameters with odd, hard-to-read names such as $this$state, $this$cancel and $this$attachChild. They show up in IDE hints and generated docs, and they confuse anyone calling these wrappers from Java. I want plain, descriptive parameter names across these helpers, with no change in behaviour, so the API reads like ordinary Java.

Each helper in Jobs forwards its first argument to JobKt or to the Job itself. getJobState calls JobKt.Job, cancelJob calls cancel with a null cause, cancelScope and ensureActive pass a CoroutineContext on, and attachChild calls JobKt.disposeOnCompletion. The receiver parameters carry names like $this$cancel, which are legal Java but unclear and noisy. Renaming a parameter does not change a Java method signature, so callers are not affected. I'm naming them for their type: job for a Job and context for a CoroutineContext. That matches cause and child, which already read well. The Builders wrappers probably need the same cleanup, with scope for launch and completion for withContext's continuation, so the naming stays consistent. getJobState$default has readable names already, so I'm leaving it alone.

In cancelJob I also want to drop the explicit (CancellationException) cast on null. This one needs care. If Job exposes another single-argument cancel overload to Java, a bare null becomes ambiguous or binds to the wrong method. So I need to confirm it still compiles to the CancellationException overload, and I'll keep the cast if there is any doubt. Since behaviour should not change, tests should check that delegation still works. cancelJob and cancelScope should leave the job cancelled, ensureActive should throw on a cancelled context, and attachChild should dispose the child when the job completes.